In the contact form screen, the local variables that hold the scaled padding for the name, email and message inputs have cryptic names: paddingCENS, paddingAENS and paddingBMENS. These names don't say which field they belong to, so the layout code is hard to read and maintain. The variables should be renamed so each one plainly names its field. Behaviour must stay exactly as it is.

In the ContactUs activity, each of the three inputs (nameInput, emailInput, messageInput) gets its margins set through its LinearLayout.LayoutParams. Each then gets equal padding on all four sides from a local int computed as LayoutScale.scale(10). The locals are called paddingCENS, paddingAENS and paddingBMENS. What those suffixes mean is unclear, and they make readers work out which field a value belongs to. I'm renaming them to namePadding, emailPadding and messagePadding, which mirror the view ids they are applied to. This fits the same cleanup across other classes, such as containerHeight and badgeWidth in LoginActivity.

I considered folding the three identical LayoutScale.scale(10) calls into one shared value or a helper. I'm choosing not to. Keeping a separate local per field keeps the edit purely cosmetic, and it lets each field's padding diverge later without untangling a shared constant. Each variable is used only on the line right after it is declared, so nothing else in the file refers to these names and there is no risk of missing a reference. There is no behaviour to test beyond the project still compiling. A layout check would only confirm that the three inputs keep the same padding as before.